The shell tab tests check too little. The news tab test only confirms that tapping its customize button starts the news category editor. Nothing checks that saving an edit there changes the news pages. Nothing checks either that a removed category's sub-pages, such as 乒乓球's 专访, are gone afterwards. The test also does not check that the day header sits over the match list, on the home 热门 tab or on a game category's 直播 page. I want the tests to cover these cases so that stale pages or a misplaced day header show up as test failures.

Today `hidingAHomeCategoryRebuildsTheTabs` goes through the whole editor round trip inline. It clicks `fl_home_customize` and asserts that `CateSmallActivity` was started for a result. It starts that activity through `AppHarness.start`, taps the `operation_container` of the 羽毛球 row, and saves through the `TopBar` listener's `onRightClick`. Then it feeds the result code and intent back with `receiveResult` and settles the shell. The news test stops much earlier: it checks only the class name of the intent started from `fl_new_customize`, so the effect of the news editor is never tested.

I want the news test to make a real edit and then check the pages. The steps are the same as in the home test; only the button, the editor class, the list id and the names tapped differ. So I will move them into one private `edit` helper that takes those four things, with the names as varargs. The home test then becomes a single call with "羽毛球". The news test calls it with `fl_new_customize`, `CateNewsActivity`, `added_recyclerview`, "乒乓球" and "排球". I prefer this to copying the block a second time, because a later change to how the editor saves then has to be made in only one place. The helper settles after each tap, so several changes in a row each take effect before the next one.

For the news tab the expected titles go from "[乒乓球, 羽毛球]" to "[羽毛球, 排球]". That means 乒乓球 leaves and 排球 is appended at the end. I expect both rows to be reachable through `added_recyclerview`, and I need to check that the editor's list really holds the row that is not yet added. The harder case is pages left behind. A `ViewPager` adapter can keep fragments for positions that no longer exist. 乒乓球's sub-tabs are 新闻 and 专访, and 新闻 is a generic label, so 专访 is the text that proves a stale page is still there. I will assert that `AppHarness.texts(news)` does not contain 专访. I keep the same `ViewPager` reference from before the edit. That way the test checks that the existing pager was rebuilt, not that a new one was found.

The day header is the second concern. On the 热门 tab I will assert that `day_title` overlaps the top of `game_rv` with `AppHarness.overTop`. I still need to look at whether that helper exists in `AppHarness` or has to be added there. It should check that the header's bounds cover the list's top edge, so a header laid out above the list instead of over it fails.

In the game category screen I keep the `ViewPager` in a local variable and still assert that 直播 and 赛程 are among its titles. Then I call `setCurrentItem` on the index of 直播 and settle, and run the same `overTop` check against that activity's `day_title` and `game_rv`. I select the page explicitly because the default page may not be 直播, and the views may not exist until that page is created.

Other tests change alongside this one. For example, the category fragment test checks `race_day_title` over `rv_game_no_title` in the same way, so the header check is consistent across the screens that show a day header. In this file, the news test's name should now say that the editor changes the pages, not only that it opens.